TripController no longer builds: both places that read encrypted collision event files at trip end still reach the shared CryptoUtils object as `CryptoUtils.INSTANCE`, and that name is changing to `CryptoUtils.instance` across the engine. The controller needs to use the new name so collision files still get their trip-end fields.

TripController has two code paths that run when a trip ends. Each builds a File for a collision event file and takes the trip's end time and rounded end location. It then reads the whole decrypted file through TripManager.readDecryptedFile, passing CryptoUtils.INSTANCE. If the content is not empty and has an eventSummary, it rewrites the file with the end fields added inside that summary. The shared crypto object is being reached as CryptoUtils.instance from now on, and TripManager's encrypt, decrypt and read calls are moving to that name too. Once the old name is gone, these two calls will not compile.

I could keep an INSTANCE alias on CryptoUtils, but that leaves two names for one object. Every other caller is moving, so I will point both calls here at CryptoUtils.instance. No logic around them changes: empty files and files without eventSummary are still left alone. A test should check that the project builds. It should also check that a collision file written encrypted gets the end timestamp and location inside eventSummary after the trip ends, and that an empty file stays as it is.